ReaderActivity no longer receives the values it is opened with. Callers pass the chapter to open under "chapterIndex", the book's title under "bookName" and the table of contents under "mChapterList", but the router's injection step for this activity still writes to activity properties that no longer exist. The reader's own state is now held as pendingChapter, bookTitle and chapterList. The injected values should land in those properties, and the existing route keys should keep working. Until then the reader cannot receive its starting chapter, title or chapter list, and the build breaks.

The injector object for ReaderActivity tries each parameter twice: once with an empty key and once with the named key ("chapterIndex", "bookName", "mChapterList"). The keyed attempt runs later, so its value wins when both succeed. Each attempt casts the parsed value, assigns it to an activity property and swallows any exception, printing the trace only in debug mode. Right now those assignments target activity.chapterIndex, activity.bookName and activity.mChapterList. The activity declares none of these. It keeps the starting chapter in pendingChapter (Int?), the title in bookTitle (String?) and the contents in chapterList (ArrayList<BookMenu>), and those were private, so the injector could not reach them.

I could rename the activity's properties back to the old names, but the reader logic is written around pendingChapter, bookTitle and chapterList, and that would only move the churn. I could also change the route keys to the new names, but that would break every caller that still sends "chapterIndex", "bookName" and "mChapterList". So I keep the keys and the AutowiredItem descriptors exactly as they are, change only the assignment targets, and drop private on those activity properties so the injector can write them. bookId is being opened up as well. Whether anything injects it still needs a look.

The types line up. An Int fits pendingChapter, a String fits bookTitle, and the ArrayList cast fits chapterList. That cast still checks only that the value is an ArrayList, not that its elements are BookMenu. BookMenu is Serializable, so a list of them can travel through the intent. A bad element would probably surface later, when the list is used, not during injection. The try/catch per attempt stays, so a mistyped extra for one field still leaves the others populated.

The activity calls TheRouter.inject(this) at the start of initView, so these properties must be set by the time the reader reads pendingChapter and chapterList. A test should open ReaderActivity with chapterIndex, bookName and mChapterList extras. It should then check that pendingChapter, bookTitle and chapterList carry those values. It should also check that a wrongly typed chapterIndex leaves pendingChapter null while bookTitle and chapterList are still filled.